Two bugs in RegistrarService. When no channel factory is found for the first channel of a service entry, the loop keeps going, so a factory found earlier gets overwritten by a later miss. Also, endpoint lookup with the state filter off skips devices that have enabled services. Both should resolve correctly.

When channelFactory is still null, the code walks serviceEntry.channels and asks TransportRegistry.getInstance().findFactory(null, channel) for each one. It keeps assigning the result and never stops. A match on an early channel is then replaced by whatever the last channel returns, which may be null. I want the first non-null factory to win, so I break out of the loop as soon as one is found. Channel order then sets priority. If no channel matches, the result is still null, as it is today.

In the endpoint lookup, the check deviceServicesRecord.hasEnabledService() == stateFilter treats stateFilter as "must match exactly". With the filter off, that wrongly includes only records that have no enabled service. The intended meaning is "only enabled when filtering, otherwise everything", so the check becomes !stateFilter || hasEnabledService(), still inside the synchronized block. Callers that pass false probably expected to get all endpoints, so their results will change and I still need to check them.

Tests should cover three cases. First, a service with several channels where only the first resolves, which should yield that factory. Second, a lookup with stateFilter false against a record that has enabled services, which should return its endpoint. Third, a lookup with stateFilter true against a record that has none, which should return nothing.